The view-binding classes for the history list rows do not all find their views the same way. The challenge-row binding and the board-row binding call a lookup helper from a local `binding` package. The game-history row bindings call a second, separate helper from that same package. Both helpers do the same job that ButterKnife already does, and these classes already implement ButterKnife's `Unbinder`. I want every history row binding to rely on ButterKnife alone, so there is one lookup path to maintain. A missing or mistyped view should behave the same way in every row type.

Today `HistoryChallengeViewHolder_ViewBinding` imports `binding.ViewUtils`. Its constructor fills fourteen fields on the target by calling `ViewUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The fields cover the shared row header (result, psrVar, friendly text and image, time), the category text, and the "my" and "vs" name, score, wrong and time text views. `HistoryBoardViewHolder_ViewBinding` does the same through `ViewUtils`. The two game-history bindings make the identical call through `binding.ViewFinder`. So there are two project-local helpers with the same method shape, and every one of these classes also implements `butterknife.Unbinder`. The project therefore already depends on ButterKnife and is carrying its own copies of a lookup ButterKnife provides.

The fix is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description string and the expected class. Each call site then changes only in the class name it calls, and the ids, descriptions and target types stay exactly as they are.

I considered merging `ViewUtils` and `ViewFinder` into a single helper in the `binding` package. The code points that way, since the two classes have matching call shapes. I'm not doing that, because it still leaves the project maintaining a copy of library behaviour. Using the library's helper also keeps these classes in the same form ButterKnife itself uses for bindings. The cost is that `butterknife.internal` is not public API and could change between ButterKnife versions, so the dependency version is worth keeping pinned.

The edge case that matters is failure behaviour. A missing id, or a view of the wrong class, should still fail loudly at bind time, and the message should still say which field was wrong. The description strings such as "field 'vsTimeTextView'" stay as they are, so the field name should still reach the message. Before deleting the old helpers I still need to check how `ViewUtils` and `ViewFinder` reported errors: which exception they threw and how they worded it. That tells me whether anything catching or matching that exception needs adjusting. ButterKnife probably throws an `IllegalStateException` that includes the description.

The same swap has to happen in `HistoryBoardViewHolder_ViewBinding`, `GameHistoryChallengeViewHolder_ViewBinding` and `GameHistoryBoardViewHolder_ViewBinding`. The two game-history classes declare `implements Unbinder` but have no `unbind()` method. They need an empty override so they actually satisfy the interface. The board binding's comment about vs2 and vs3 still holds: all opponent rows are still looked up as required views, so `bind` keeps non-null references to toggle. After that I'll search the project for any remaining uses of `binding.ViewUtils` or `binding.ViewFinder`. Only if nothing else uses them can the `binding` package be removed.

A test should inflate each row layout, construct its binding against the root view, and assert that every field is non-null and of the declared type. That covers, for example, that `friendlyImageView` is an `ImageView` and that the board row's wedge layouts are `LinearLayout`s. A second test should bind against a layout that is missing one id. It should assert that binding fails and that the error mentions the field description. That guards the behaviour most likely to differ after moving off the local helpers.